The shared feed view model no longer builds against the current ads, helper and compose APIs, which have moved on in other modules. It should build again, set up native ads and load ad colors on start, and still report the sending state to the feed.

Today onStart calls nativeAds.initialize(), reads colors through UrlUtils.getAdsColors(appContext), and only then calls super.onStart(), as the doc comment requires. setSending is declared as an override and writes loadingLive. The neighbouring code is being moved to the current API surface, as the renamed loaders, DAO getters and permission checks in other classes show. Here that probably means the ads object is now prepared by handing it a content creation context instead of calling initialize(). It also means the color lookup is a top-level getAdsColors in app.ext rather than a member of UrlUtils. setSending probably no longer matches a supertype member, so its override modifier has to go.

I'll keep the order in onStart exactly as it is: ads first, then adsColors, then super. I'll keep setSending public, so existing callers still compile, and leave its body untouched. Whether a fresh ContentContext is the right argument, or whether it should carry feed-specific values, still needs a look at the ads side. A test should pin that adsColors is set before the base onStart runs and that setSending(true/false) is mirrored in loadingLive.